When a user who lacks the AccessEmployeeApp permission signs in, the app refuses them with a no-access error, but their token, user data and permissions stay stored. That leaves a half-signed-in session behind. A refused sign-in should leave no session at all. Separately, a token refresh should not overwrite the saved company the way a fresh sign-in does.

Right now processSignedSession writes the token and refresh token in doOnSuccess and then maps to the user. It hands that user to processSignedUser with the default saveCompany = true. The permission step stores permissions on permissionManager and only then checks for "AccessEmployeeApp", emitting NoAccessException if it is missing. The old comment says outright that permissions remain saved when the error is emitted. By that point the token is stored as well. I will attach doOnError { clearSession() } only to the NoAccessException branch. Clearing in the flatMap preserves the ordering, and scoping it to that branch keeps network or other errors from wiping a valid session, such as during a refresh. I need to check that clearSession clears the token, user and permissions, and that company data is cleared too if it was saved earlier in the chain.

For refresh, I will give processSignedSession a saveCompany parameter defaulting to true, so existing sign-in callers keep their behaviour. refreshToken will pass false. Tests should check three things. A user without the permission ends with an empty token, refreshToken, user and permissions after NoAccessException. A user with the permission keeps them. A refresh does not touch the saved company.